The factory that builds the JSON Retrofit instance refers to its HTTP client, media type, builder and converter through short names that are unclear, which makes the networking setup hard to read, review or change. It should be written against the real OkHttp, Retrofit and kotlinx-serialization types and methods, and still build the same Retrofit instance.

Right now buildRetrofit accepts a z_2 client, checks it is not null, and builds the "application/json" media type through x_2.e.a. It then chains c, a, f and d on a D9.u_2.b_2 builder. Reading it against what a Retrofit setup has to do, those calls set the base URL, add a converter made by C5.c_2.a from JsonProvider.getJson() and that media type, attach the client, and build. The invoke bridge casts its argument to z_2. None of it says what it is, so I want OkHttpClient, MediaType.get, Retrofit.Builder with baseUrl, addConverterFactory, client and build, and KotlinSerializationConverterFactory.create. The null check, the media type string and the order of the builder calls stay the same.

The cast in invoke has to change to OkHttpClient along with the signature. The client comes from NetworkClient's factory and is stored in DriveNetwork, so those files need the same renaming to keep compiling together. The CookieStore used as the cookie jar does too. NetworkClient also gains an addInterceptor(interceptor) call, which changes what the clients log, so that needs its own look. A test should check that the built Retrofit keeps the given base URL and the passed client, and that it encodes request bodies as application/json using the shared Json instance.